When several event notifications are scheduled, only the most recently scheduled one ever fires. Each new reminder replaces the earlier pending alarm. Every scheduled event should get its own notification at its own time, so users don't silently miss reminders.

Right now the activity builds a broadcast intent for MyEventNotificationReceiver, attaches the notification and its notification_id as extras, and wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent and request code, not by extras. Every scheduling call therefore resolves to the same PendingIntent. FLAG_UPDATE_CURRENT just overwrites its extras, and the alarm manager treats it as one alarm, so each new schedule replaces the last.

I'll derive the request code from notification_id.hashCode(). The id is already the per-event key carried in the extras, so no new state is needed. Rescheduling the same event still updates its existing alarm instead of piling up duplicates. Hash collisions are possible but unlikely. Any code that cancels these alarms probably needs to use the same request code, and I still need to check that. A test should schedule two events with different ids and confirm both pending broadcasts exist.